The shop manager still reads its settings and world information from the old game data model, which the rest of the game no longer uses. Player config now holds the shop items version, the "new" tab switch and the species names. Worlds are identified by their map name, and the open habitat comes from the selected node. The shop should follow that model. Then the cached shop list is reused only when its version matches, new items are promoted only when that tab is on, creatures and item limits match the current world, and bonus and species text is built from current data.

ShopManager depends on GameState.getInstance().gameData in several places. The cache check compares the stored item version with gameData.config.version. Promoted items depend on gameData.config.promotionsEnabled. Habitat filtering compares against getPlayer().world.worldId. Limit lookup compares WorldConfig.worldType with getWorld().worldType. describeAllBonuses walks gameData.cages and reads each Cage's itemType. Species names come from gameData.getName. The surrounding code has moved to a player-centred model: PlayerData now matches farm contracts against getCurrentWorld().mapName, and the Cage class carries mapName and no worldType. So the shop is left reading a model that is being retired.

I'll point each read at the matching source. The cache condition will compare against player.config.shopItemsVersion. That is the version that belongs to shop items, not a general config version, so the cache stays valid exactly when the shop list has not changed. Creatures and items are promoted only when player.config.newTabEnabled is set, because that switch decides whether the "new" tab exists. For habitats I'll compare each habitat id against the type id of GameState.getSelectedNode().data, boxed with Integer.valueOf so that Integer.equals compares values. The limit lookup will match limit.worldType against getWorld().mapName, the same key PlayerData now uses. Species names come from player.config.specieNames.

describeAllBonuses needs more than a rename. It used the cage list only to get the set of item types, and that list lives in the model I'm leaving. The limit types already sit in ShopManager's own itemTypeLimits, so I'll iterate those and pass each WorldConfig.type to describeLimitChange. That also covers types the player has no cage for yet. The catch is that itemTypeLimits can hold several entries with the same type, one per world type or level range. Whether each type's bonus then shows once depends on describeLimitChange and on how the limits are loaded. I still need to look at that, because the order and count of entries in the text now follow itemTypeLimits.

Other edge cases: specieNames.get returns null for an unknown id, and string concatenation would then print "null". Selected-node lookup assumes a node is selected while the shop filters creatures. If getSelectedNode() can be null, for example while a friend's cage is loading, the filter would throw. The point where the filter runs still needs a look. Both the new version field and the new flag must be filled in when player config is parsed. If the version stays at a default value, the cache check fails every time and the shop data is always fetched from the server.

A test should check these cases. A matching shopItemsVersion with a valid cached file takes the delayed-load path, and a mismatch or a "nok" status calls fetchShopData. With newTabEnabled off, promotedItems stays empty. Creature filtering returns only species whose habitats include the selected node's type id. getLimit picks the entry whose worldType equals the current map name and whose level range contains the habitat level, both bounds inclusive. The bonus description and the "A or B" species text should read as expected when types or names are missing or repeated.